The update adapter for meeting attachments and near misses still extends F3.i_2, takes F3.s_2 and binds through J3.g_2, whose names are unclear. It should use Room's own base class, database and statement types, like the other DAO adapters, so it reads and builds consistently.

EntityUpdateAdapter2 serves two tables. Its int kind picks both the SQL in b() and the binding in d(): 0 means meeting attachments, and any other value means near misses. Its superclass, its constructor parameter and the statement type in d() all use the unclear names F3.i_2, F3.s_2 and J3.g_2. The other adapters in the DAO package are moving to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Leaving this one behind would mix two type families inside one package, and its super(database) call and d() override could then stop matching what the rest of the code passes in.

The change is limited to those three type references. I use fully qualified names, as most of the sibling files do, so the imports stay as they are. The kind switch, the SQL text and the bind calls stay as they are, so b() and d() still switch on the same values. The bind method names, such as t and f, remain, and I still need to check that SupportSQLiteStatement provides them as used. A test should build the adapter with kind 0 and with another kind, then confirm that each binds the right entity through the new statement type.